Downloads are being switched back on in the app, and the preferences layer cannot support them yet. Once Wi-Fi-only downloading has been turned off, nothing can turn it back on, so a settings toggle could only ever go one way. The app also does not remember which version last ran, so it cannot tell a first start or an update from a normal launch. There is also nowhere to store whether a link should be opened. All three values should be readable or writable through the existing preferences class, so the download, settings and startup screens can rely on them.

Today isDownloadOnlyOnWifi reads ENABLED_DOWNLOAD_ONLY_ON_WIFI with a default of true. Its comment says that only disableDownloadOnlyOnWifi changes the value and that no setter turns it back on. That fits a one-time opt-out, but the download manager is being registered again in the Koin module, and a settings screen will probably want a real on/off switch. So I am adding a setter that takes a boolean and writes the same key through setBoolean. I am updating the comment so it names both ways the default can be left. disableDownloadOnlyOnWifi keeps working as a one-way shortcut. The default of true does not change.

For the app version, AppPreferences only holds a SharedPreferences and has no Context. The setter therefore takes the versionName from SelvivoApplication.instance's package manager and stores it as a string. I could have made the caller pass the version in, but then every caller would repeat the package-manager lookup. The getter goes to prefs.getString with a null default instead of a helper, so "never recorded" stays distinct from an empty string. That null is what lets a caller detect the first start. versionName can itself be null, which would look the same as "never set". That is worth keeping in mind where the value is compared. The open-link flag is only a boolean write for now. Whoever reads it needs a look.

The new keys, "app_version" and "open_link", need to stay distinct from every other constant in the companion object. A test should check several things. The Wi-Fi flag defaults to true, can be set to false, and can be set back to true after disableDownloadOnlyOnWifi. getAppVersion is null on fresh prefs and equals the package versionName after setAppVersion. setOpenLink stores both true and false under its key. I also need to confirm that the Koin graph provides both a Context and AppPreferences for the re-enabled DownloadManager2 singleton.